The updater that fetches the java-json library writes straight over the existing jar in the lib folder. If the download fails or is cut off partway, the application is left with a truncated or empty library and stops working. An interrupted update should leave the current jar untouched. The download should also use the https address instead of plain http.

Right now the download block opens a FileOutputStream directly on arquivoJson. That truncates the existing jar before the first byte arrives from url.openStream(). Any IOException during the copy loop is caught and only printed, so a network drop leaves a half-written jar in place of a working one. The cause is writing to the live target. My fix is to stream into a sibling file next to the jar and, only after the loop finishes and fos is closed, call Files.move with REPLACE_EXISTING onto arquivoJson. Keeping the temporary file in the same lib directory keeps the move on the same filesystem, so it is a plain rename rather than a copy. I'm not requesting ATOMIC_MOVE because not every platform supports it, and REPLACE_EXISTING is enough to avoid a truncated jar. While I'm here I'm switching the URL to https, and I need the java.nio.file imports.

On failure, a stale temporary file may remain. That is harmless because the next run's FileOutputStream truncates it. A test should feed a stream that throws partway and check that the original jar is byte-identical afterwards. A second test should check that a complete download replaces the jar and leaves no temporary file behind.